The student list screen can get stuck behind its progress message. If no "Person" value is stored, no request goes out and the spinner never closes. It also stays up when the reply is an error or contains no subscriptions, because it only closes once a row arrives. An empty reply also leaves the previous students on screen. An entry with no "NotificationOptions" object can break the parsing of the reply. The spinner should always close, the list should match the latest reply even when that reply is empty, and a malformed entry should not break the screen.

Right now `getAllStudentList` calls `showProgressMessage` at once and only sends a request when a person id is stored. With no id, nothing else happens, so nothing ever calls hide. In `onResponce`, the only `hideProgressMessage` call sits inside the loop that builds each `StudentModel`. A non-200 code, another method tag, an empty data array or a parse failure therefore all leave the spinner up. I'll hide it in the no-person branch, and once at the top of `onResponce` for every reply whatever its tag or code. Tying it to the first row is exactly what causes the bug. The existing hide inside the row loop becomes redundant, but calling it again is probably harmless.

The stale rows come from the list only being cleared when at least one subscription came back. I'd rather clear `studentModelArrayList` and notify the adapter right after parsing, before the rebuild loop. Then the screen always reflects the latest reply, including an empty one. I need to check that nothing in the `i == 0` branch depends on the list still holding the old rows.

For `NotificationOptions`, `optJSONObject` returns null when the key is missing, and the following `getBoolean` calls would then throw a NullPointerException. That exception is probably not caught by the handler around this parsing. `getJSONObject` throws a JSONException instead, which the surrounding try is more likely to handle. I still need to confirm what that catch takes. The home fragment parses the same structure the same way, so it gets the identical switch to keep the two consistent. Since the progress message is now hidden before parsing starts, a parse failure no longer leaves the spinner stuck.

Tests should pin down five things. With no stored person, no request is sent and the progress message is gone. An error reply hides the progress message. A reply with an empty data array, following one that had students, leaves the list with zero rows. An entry missing `NotificationOptions` neither crashes the activity nor leaves the spinner up. A normal reply should still produce one row per subscription.